Ad orders can carry an app to promote in a linkage bar beside the ad, plus switch info passed on when the ad switches between orders. An ad item today can hold neither, so the linkage feature has nothing to read from an order.

Today AdItem keeps an order's id, type, index, report urls and a Link for the landing url. It has no place for the linked app's details or for the switch info string. The linkage listener needs both: it gets a switchAdInfo string per order and a LinkageView that is null when the order has no bar. So each AdItem should hold a LinkageInfo, meaning the app's title, type, star rating, icon url and path, and where a download comes from, along with a plain String switchAdInfo. Both are simple fields with getters and setters, in the same style as Link. LinkageInfo is Serializable, which keeps AdItem serializable.

The linkage code probably refers to an order as "oid", so I give it a getOid that returns orderId, the same value getAdId returns. I don't add a second field for it. Both new fields may be null, and callers must treat a null linkageInfo as "no bar". The parsing code that fills these fields still needs a look. A test should check that the values set come back unchanged, that getOid equals getAdId, and that an item with linkage data still serializes and deserializes intact.